Two match-lifecycle bugs need fixing. First, when a match starts but nobody can be put into the arena, it gets started again endlessly instead of being dropped, while queued players should keep waiting. Second, leaving a match for a lobby in another dimension group loses the player's gear.

When `match.size() == 0` after `addParticipant` runs, the start path calls `tearDown(match, server, false)`. The tear-down path apparently tries to start the arena again, so an empty match keeps coming back. There is nothing to restore here, so I only take the arena out of `ACTIVE` and return the "nobody could be put into" message. I do not change `tearDown` itself, because its other callers rely on it. A test should show that `hasMatch` is false afterwards and that the winner and the stashed player are still in the queue.

In `dropParticipant`, the `PLAYER_MATCH` entry is removed before `restoreAndSendToLobby` sends the player to the lobby. If that trip crosses into another dimension group, the dimension-inventory code probably no longer sees the player as being in a match. It then swaps or stashes the gear. I move the removal to after the lobby trip, as `tearDown` does. A test should check that the diamonds survive and that there is no nether stash. That test needs `DimInvTests.withGroups` to be public.